Tablet and large-screen dialogs build their windows through several different helpers: DialogUtils.createDialog, DialogUtils.createRoundedDialog, DialogUtils2.createDialog and DialogFactory.createDialog. As a result, dialogs that should look alike can differ in appearance. All of these dialogs should get one consistent rounded look from a single shared place.

Today MMCommentsDialog's onCreateDialog returns DialogUtils.createDialog(requireContext(), 0.7f), and its class comment says the dialog is sized by DialogUtils. Sibling dialogs do the same through at least four entry points. A few already use DialogUtils.createRoundedDialog, and others go through DialogFactory.createDialog or DialogUtils2.createDialog. So the same kind of dialog probably gets different window styling depending on which helper the author happened to pick. I am settling on DialogFactory.createRoundedDialog as the single entry point. Adding rounding to each old helper separately would leave the scatter in place.

For this class the change is only the call and the Javadoc mention. The 0.7f argument and the dialog's behaviour otherwise stay as they are. The same swap goes into every other onCreateDialog that builds its window this way. I still need to check that createRoundedDialog handles the 0.7f factor the way the old helpers did, so that dialog sizes stay the same. A test should pin down that the returned dialog keeps the old size and now has the rounded background.